The date-formatting helper in the utils package is called `formatLongWithSuffix`. That name reads like a number-with-unit formatter. Every order and return screen uses it to turn a millisecond timestamp into a date string with a pattern, so the name misleads readers. Give it a name that says it formats time, and keep every screen's output exactly as it is today.

All the order screens call `formatLongWithSuffix` from `cn.velveren.app.utils` with a timestamp and a pattern. These include the store item holder, order detail, the returned and audit detail activities, the return list holder and the button styler. The patterns include "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd HH:mm:ss", "yyyy.MM.dd HH:mm" and "yyyy.MM.dd". Some callers use the receiver form, as in `createTime.formatLongWithSuffix(...)`. Others pass the value as an argument, as here with `item.createTime`. So the helper probably exists in both a plain and an extension form, and both need renaming. I prefer renaming to `formatTime` over adding a deprecated alias. The call sites are all internal, and two names for one function would keep the confusion alive.

This is a pure rename. Each call keeps its argument and pattern, and the `?: 0` defaults stay as they are. The data-binding classes call `NumberFormatKt` directly, so the layout expressions that feed them probably need the new name too. Two of them keep local variables named `formatLongWithSuffix…`, which is only a name and harmless. A test should pin a fixed timestamp under each pattern to the same string as before. It should also check that a null item still formats time 0.